On the planner screen, every plan card shares a single "New task" text box. When I type a task under one plan, the same text shows up under every other plan, and adding it empties all of them. Each plan card should keep its own draft task text, so a draft under one plan leaves the others untouched.

PlannerScreen holds one remembered `newTask` string state for the whole screen. Every card's "New task" field reads and writes that one value, and the "Add task" button builds the task from it and clears it. So there is one draft per screen, not one per plan. That is the whole bug: every card shows the same text, and "Add task" is enabled on all of them once anything is typed. I'll replace it with one remembered map from plan id to draft text. Each card reads `typed[plan.id] ?: ""`. Typing writes `typed + (plan.id to v)`, and adding a task writes `typed - plan.id`, so only that card's draft is dropped. The button's enabled check then uses the per-card value. I chose a single map over a separate remembered state per card because the cards are built in a loop over plans, and state remembered inside that loop probably would not stay tied to the right plan as the list changes.

In the test class I'll lift the activity root and the `screen()` helper to class level so a second test can reuse them. The new test creates two plans, types into one "New task" field, and checks that the render has one field reading "Essay draft" and another still empty.